The DAO classes report a failed database operation by returning the bare literal -101, repeated in many catch blocks across the map DAOs. The meaning of that code is undocumented, and copies can drift apart. Failures should be signalled through one named, shared error code.

In FileObjectMapDao, two methods catch DaoException, set nReturn to -101, and log the exception message when ServerLogger is non-null and error logging is enabled. One of them is the method that calls update("deleteFileObject", ...). The same literal appears in many sibling map DAOs, including FeatureMapDao, MPInfoMapDao and NodeBitmapsMapDao. Some of those catch DaoException and some catch Exception. Callers compare against -101, so the number itself is the contract. I want it to live in one place, a constant ERROR_DAO on ErrorCodes in pritenix.webomt.dao, that every DAO imports.

The constant must keep the value -101 so callers see no change in behaviour. I am only swapping the literal, not the exception types caught, the logging, or which exceptions escape, so the LocationInfoMapDao comment about DaoException still holds. Other DAOs, and callers that test for -101 directly, still need a look so they can be moved to the constant. A test should check that ErrorCodes.ERROR_DAO equals -101 and that a DaoException in these methods still returns that value.